In the traffic payment click handler, the "prequery" branch declares two local aliases of the activity just to assign the request result. One of them is never used. This clutter makes the handler harder to read. The assignment should go straight through the activity, with behaviour unchanged.

Right now, when the action equals "prequery" (compared case-insensitively), onClick hides the keyboard and shows the processing dialog. It then copies this.activity into two locals, uPActivityTrafficPayment and uPActivityTrafficPayment2. The first is used once to set result from the static buildRequestParams(action, appInfo). The second is never read. Both point at the same object, so dropping them and assigning this.activity.result directly gives the same behaviour. The comment above the assignment explains that the request is rebuilt on every click, so I keep it. The static call stays on the class name rather than moving to an instance.

I could leave the locals in place and only delete the unused one. But the remaining one adds nothing, because the surrounding lines already use this.activity throughout. Other classes are getting the same tidy-up of throwaway aliases, such as the owner copies in the account page listener and the ownerType local in hashCode. There is no edge case here: this.activity is dereferenced right before, in hideKeyboard, either way. A test only needs to confirm that a "prequery" click still sets result on the activity and still fires the pageKey + "_inquiry" event when pageKey is non-null.